The screens navigate through the shared navigation controller by passing a route plus a lambda that sets options such as pop-up-to and single-top. The controller has no such call today, only the context and a back step, so those screens cannot navigate. It needs to accept that form.

NodeAttachment is a real NavHostController, so NavHost takes it, and it keeps the Context it was built with. Its only navigation helper is navigateBack, which wraps popBackStack. The screens call navigate with a route and an options lambda, which is a Callback invoked on a mutable options object. Nothing accepts that call yet. I don't want to reimplement back-stack handling. The simplest approach is a navigate(String, Callback) overload that creates a fresh options object, lets the lambda fill it in, and turns it into a real NavOptions. It then delegates to the inherited navigate(route, NavOptions). That keeps the back stack in NavController's hands.

The options object needs its own class, NavigationOptions, with a build method. Its field names are unclear. singleTop actually means inclusive and enabled means launch-single-top, so I'll document that mapping carefully. For pop-up-to, a route takes precedence over an id, and an id of -1 means no pop-up-to at all. Tests should pin these down. A route with singleTop set pops inclusively. enabled yields launchSingleTop. With neither route nor id set, nothing is popped. restoreState should carry through as the save-state flag. Whether any other lambda option fields are needed probably depends on the calling screens, which I'll check.